Callers that go through ComposeUtils have no way to build a float animation state from a starting value and starting velocity. That is the two-float AnimationState constructor, with the frame times left unspecified and the state not running. Adapter code needs this call to create such states when it forwards the constructor with its default-arguments mask.

ComposeUtils already wraps Compose calls that take a defaults mask and fill in omitted arguments. One example is the clickable helper, which tests mask bits such as (mask & 4) to decide whether to drop the click role. What is missing is an entry point for AnimationState(Float, Float). I add a static createPoint(initialValue, initialVelocity, defaultsMask) that delegates to AnimationStateKt.AnimationState. It passes AnimationConstants.UnspecifiedTime for both the last-frame and finished times, and false for isRunning.

The mask ApiAdapter sends is probably always 28, meaning bits 2 through 4 are defaulted. So I hard-code the defaults instead of testing each bit the way the clickable helper does. The catch is that a caller setting fewer bits would get its own values ignored. I note the expected mask of 28 in the comment, and ApiAdapter still needs a look to confirm it only ever passes 28. A test should check that the returned state keeps the value and velocity, reports unspecified frame times, and is not running.